The compress listeners still take the old raw HttpController.HttpResultBack callback and an untyped HashMap<String, Any> map, so they no longer line up with the HttpController upload calls. They should accept a typed HttpResultBack<Any> and a map of String to RequestBody. The project needs to compile again, and the form fields sent with each multipart upload should be type-checked.

SaveBulkTagCompressListener takes `map` as a Ref.ObjectRef<HashMap<String, Any>> and `callBack` as a raw HttpController.HttpResultBack. In onSuccess it wraps the compressed file in a RequestBody and then hands the map and callback on to an HttpController upload call. HttpResultBack is probably generic now and the upload methods probably expect Map<String, RequestBody>. If so, the raw callback and the Any-valued map either don't compile or need unchecked casts at each call site. The simplest fix is to change the two constructor parameter types. That is better than casting inside the listener, because a cast would only hide a mismatch in what callers put into the map.

The same callback edit is needed in every sibling compress listener, including UploadSign2CompressListener, and the map edit in all of them but that one. That one keeps its Ref.ObjectRef<Any> and instead casts to Map<String, RequestBody> when it calls uploadSign2. Every caller that builds these maps has to put RequestBody values in them, not strings; that still needs a look. A test should check that the map entries arrive at the upload call unchanged and that the callback fires.